In the phone number lookup handler, the value read from the "Original country prefix " field sits in a local variable called `provider`. The name suggests a network provider, which misleads anyone reading or changing the display code. The variable should be named for what it holds. The text shown to the user must not change.

When the lookup succeeds, the response handler reads several string fields from the JSON response into locals. It then builds one labelled block of text for `txtView`. The value of "Original country prefix " goes into a variable named `provider`, while the network name goes into `network`. A reader could easily take `provider` for the carrier and label or reuse it wrongly. The fix is a local rename to `country_prefix`, which matches the snake_case style of the nearby `country_code` and `country_name`.

The variable is used in only one other place, the concatenation inside `setText`, and that use must change with it. Nothing else in this handler refers to it. The JSON key strings, including their trailing spaces, stay exactly as they are, so parsing does not change. The displayed labels and their order stay the same. A test should check that, for a given response, the text set on `txtView` is the same as before the rename, with the country prefix still appearing after "Original country prefix : ".